BundlePresenter.subscribeToScreenEvents takes its session as a raw type and copies it into a typed local, with a comment saying the base declares it raw. The parameter should be typed like the base so ofType streams keep their event types without the workaround.

Right now the override accepts a raw RxUtils.MultiSubject.MultiObservableSession, then assigns it to a local MultiObservableSession<?> called session. The comment says this is needed because the base declares the parameter raw, and a raw receiver would erase the generic type of ofType, so lambdas like the one on ToolBarBackClickEvent would lose their event type. I expect BaseScreenPresenter now declares the parameter as MultiObservableSession<?>, which makes the comment stale and the local copy pointless. I still need to check that. If it is true, the raw override is also only accepted through erasure rules and probably draws a raw-type warning.

My plan is to declare the parameter as MultiObservableSession<?> session and drop the local and its comment, so the chained ofType calls use the parameter directly. I also need to confirm that this signature still overrides the base method, since a wildcard-typed override of a raw base would clash, and that the returned Observable array and every ofType chain still compile with the same element types. No behaviour should change.